Logging in the card views and related screens still goes through the app's own AppLog helpers (Logger.debug, Logger.log, AppLogger.error). Meanwhile the shared utils library offers LogManager. Having two logging paths means output and level handling can drift apart. We want DailyRecommendCard and its sibling views to send their diagnostic messages through the shared LogManager, at debug level. The message texts and the click and bind behaviour should not change.

DailyRecommendCard imports com.fenvatia.scaleen.common.AppLog.Logger and calls Logger.debug in three places. The first is the child-url click handler, just before startActivity. The second is the end of data binding, where it logs the news item and image url. The third is setTitleSize, where it logs the dimension. The sibling cards use Logger.log for the same kinds of messages, and PayVipMemberActivity also uses AppLogger.error. I am moving all of these onto LogManager.getInstance() from com.fenvatia.utils.log. That gives one entry point and makes the level explicit. Where the old calls were Logger.log, I map them to debug, because they are all routine trace messages. The one error path keeps error. I am not adding a wrapper or keeping AppLog as a facade. Calling the singleton directly matches how the other classes are being converted, and it avoids a second layer that could diverge again.

Nothing else in this class should move. The message strings, the TAG, the intent extras, and the order of logging before startActivity all stay as they are. Other users of AppLog.Logger still need a sweep, and whether AppLog can then be deleted needs a look. Because the strings are concatenated before the call, newsItem.toString() still runs in the bind branch no matter which logger is used. A test should show that binding a NewsItem and clicking the child still starts the detail activity with the same extras. It should also show that a debug line with the same text reaches LogManager.